In a direct-message conversation, scrolling up to load older messages does not move past the first page. The next request is always built from the first page's paging details, so older history cannot be reached. Each load-more should request the page after the last one fetched.

constructAdapter takes the first page's messages and a final parameter named pagination. It hands both to ConversationMessagesAdapter and registers an anonymous OnDataLoadListener. The activity also has a field named pagination that is meant to be updated as each page arrives. Inside the listener, the plain name pagination resolves to the captured parameter rather than that field. So onLoading keeps seeing the first page's value and keeps asking for the same next page. I still need to check that the field really is reassigned on every page.

I could write DirectMessageActivity.this.pagination at each use inside the listener. Renaming the parameter to firstPagination is simpler and more robust: every plain use of pagination in the listener, now and later, reaches the field. The adapter still gets the first page's value at construction, which is correct. A short comment records why the name differs.

A test should scroll a conversation with at least three pages to the top twice. It should check that the second and then the third page are requested and shown, with no page repeated.